When the lesson-detail load request throws, the loading prompt never closes and the pending-load guard stays set. No later load can start until the activity is recreated. A failed request should still dismiss the prompt and let a later load start again.

Right now initData starts a thread only while thread is null, and the handler clears that field once a result arrives. The worker's catch block just prints the stack trace and posts nothing. A failed call therefore leaves the loading prompt on screen and thread non-null, so every later initData does nothing. The root cause is that the only path that cleans up runs through the handler, and the failure path never reaches it.

I'll have the catch post a message with what 0 and an empty string, so a failure travels the same handler path as a success. That beats resetting thread or closing the prompt from the worker, which would touch UI off the main thread. The other activities get the same pattern with their own what codes. I still need to check that the what-0 branch copes with "". If it parses JSON, it will probably throw JSONException, so that branch must clear thread and close the prompt on that exception too. A test should make the request throw, then assert that the prompt closes and that a second initData starts a new thread.